Several Swing callback and override methods still use meaningless parameter names such as obj, flag, flag1, arg0 and arg1. This makes renderers, editors, comparators and equals methods hard to read. The parameters should get descriptive names that match the standard interface semantics, with behaviour left unchanged.

In ExpiryCellRenderer, getTableCellRendererComponent takes (jtable, obj, flag, flag1, row, column). It passes them to the superclass and replaces the text with toYYYYMMDD when obj is an Expiry. Anyone reading it has to recall the JTable renderer contract to know that flag is the selection state and flag1 is focus. Renaming them to value, isSelected and hasFocus follows the TableCellRenderer signature directly. I am keeping the jtable, row and column names, since those are already clear. The body stays the same: the super call and the instanceof Expiry check with its setText. Non-Expiry values still keep the superclass text.

The same naming problem exists in sibling classes. TimeCellEditor's editor method and actionPerformed local, VolumeTimeComparator.compare and DividendPayment2.equals all need the same treatment. That way value, isSelected, first/second and other read consistently across the package. Because these are parameter and local renames only, callers are unaffected. Existing rendering and editing tests should pass unchanged. No new test is needed beyond confirming that an Expiry cell still shows YYYYMMDD text.